The Robolectric test helpers that drive the book-shop build (the shop runner, the shared app runner, the screen helpers and the series-detail tests) put every opening brace on a line of its own. That doesn't match the same-line brace style we want across the test code. It makes these files look foreign next to the rest, bloats them with brace-only lines, and turns every later edit into a style fight. Please bring these test files to same-line opening braces without changing what any helper or test does.

The shop runner today is a small set of static helpers. `start` and `startController` open the shop through `AppRunner.startShop` and remember the activity in `screen`. `settle` turns the looper in 50 ms steps and draws the decor view while waiting. `drag` and `swipe` send a finger gesture as a down, ten moves 20 ms apart, and an up. `top`, `page`, `list`, `row` and `rowTexts` find fragments, lists and row texts. `pull` drags a list down and, if the layout is refreshing, calls the spinner's `onAnimationEnd` through reflection. `tappable` walks up to the nearest clickable parent. None of that logic is wrong. The problem is only layout. Every class, method, lambda, `if`, `while` and `for` opens its brace on the next line, so the file reads in a different style from the one we want.

The same style runs through the helpers that work with it, so the task covers more than this one file. `AppRunner` has the static initializer, the anonymous `SecurityManager` and its three overrides, `prepare`, and `newProcess` with its `try`/`catch`. `ShopScreens` and `SeriesDetailTest` have the same brace-on-next-line shape. Converting only the shop runner would leave the package half in one style and half in the other. So I am moving the whole group together, and probably other test files in the same family too.

I am not rewriting or tidying the bodies. Only the placement of opening braces changes: each `{` joins the line of its declaration or statement, and `}` followed by `catch` becomes `} catch (...) {` on one line. Tabs stay as they are. Javadoc and inline comments stay where they sit. Long continuation lines, such as the `MotionEvent.obtain` call in `drag` and the `findFragmentByTag` call in `page`, keep their wrapping. Renaming things or splitting helpers at the same time would hide real edits inside a large whitespace change and make review harder, so those wait.

A few spots need care because the brace is not after a plain statement. The lambda passed to `AppRunner.waitFor` in `settle` becomes `() -> {` with the closing `}, timeoutMs);` left alone. In `AppRunner`, the bare `static` initializer becomes `static {`, and the anonymous class becomes `new SecurityManager() {`. Its empty `checkPermission` overrides keep their empty bodies: the opening brace moves up and the closing brace stays on its own line, so no method collapses into something that looks different. The multi-line condition in `checkExit` ends with `.contains("/test-classes/")) {`, so the brace follows the last continuation line. In `ShopScreens`, the empty private constructor is handled the same way as the empty overrides.

The risk in a brace move is low but not zero. A misplaced brace could move a statement into or out of a block: the `return` after the `while` in `tappable`, the recursive child lookup in `fragment`, or the `return` after the frame check in `checkExit`. These bodies are all short. I will check each block's contents after the move so that the nesting is exactly what it was.

There is no new behaviour to pin down, so no new test is needed. The check is that the existing suite still compiles and passes unchanged. That includes the series-detail tests that open the banner, swipe the gallery and tap through to the shelf, and any test using `drag`, `pull` and `settle`. Passing them shows the helpers still drive the screens the same way. It would probably be worth having a formatter or style check enforce this brace style afterwards, so these files do not drift back.